DeferredActionRunnable passes the raw number 9 to performGlobalAction for the screenshot case, with only a comment to say what it means. The language-screen case also casts the activity's binding to a concrete binding type by hand. Both make the code harder to read and more fragile. The screenshot should use the platform's named action, and the language screen should reach its tick view without the manual cast.

In kind 7, the runnable casts the ScreenShotController's context to MAccessibilityService and calls performGlobalAction(9). The comment above the call is the only sign that 9 means "take a screenshot". AccessibilityService defines a named constant for that action, GLOBAL_ACTION_TAKE_SCREENSHOT, so I'll import AccessibilityService and pass the constant. That way the comment is no longer needed, and anyone reading or searching the code sees the intent directly. The value passed should stay the same, so behaviour does not change; a test would only need to confirm that the screenshot global action is still requested. The constant is only available from API 28 onward, so I still need to check what minSdk this module targets.

In kind 10, the code casts LanguageActivity.binding to ActivityLanguageBinding before reading ivTick. The cast can go only if binding is already declared with that type. I still need to check the declaration in LanguageActivity, because if it is typed more loosely, this code will not compile. If the cast goes, the ActivityLanguageBinding import is no longer used and should be removed. The other kinds stay as they are.